The custom LinearLayoutManager for the district and station lists talks to the RecyclerView support library through short, unclear member names such as o.a, recycler.b, n(), p(), i_2 and the adapter field q. This does not line up with the library's public API, so the class is hard to read and hard to build against, and its callers use the same names. It should use the library's real, documented members, keeping today's behaviour: the measuring rules, padding and AT_MOST clamping, the orientation reset and the over-scroll toggle.

Today the layout manager measures its items itself whenever a dimension is not EXACTLY. For each position it fetches a view from the recycler, works out padding, margins and item-decoration insets, and builds child measure specs. It measures the child, stores the decorated size plus margins in result, and hands the view back. Afterwards it adds padding, clamps to any AT_MOST limit, and sets the measured dimension. If it was built with a RecyclerView and the stored direction is 1, it switches that view's over-scroll mode to 2 or 0, depending on whether the content still fits under the limit. Every one of these steps goes through a cryptic member: o.a for over-scroll, recycler.b and recycler.a for getting and recycling views, n/o/p/q for padding, j/k/l/m for decoration sizes, f/g for scrollability, g(w, h) for the measured dimension, and state.a for the item count.

The need is simply that none of these names mean anything, and the overrides a(int) and a(Recycler, State, int, int) cannot be matched to setOrientation and onMeasure without guessing. I want every call mapped to its named counterpart: ViewCompat.getOverScrollMode and setOverScrollMode; Recycler.getViewForPosition, recycleView and clear; getPaddingLeft/Right/Top/Bottom; the get*DecorationWidth/Height helpers; getChildMeasureSpec with canScrollHorizontally and canScrollVertically; getDecoratedMeasuredWidth/Height; and setMeasuredDimension. The types become Recycler, State and LayoutParams.

Two spots need more than a rename. The orientation check reads a field, i_2, and I would rather use getOrientation() than depend on a field name. The item count reaches into a field q for the adapter and calls adapter.a(). LayoutManager.getItemCount() should already give the adapter's count, or 0 when there is none, so I can drop the local adapter variable. The comment that with no adapter the loop adds nothing should still hold. I'd also keep initialSize from state.getItemCount() as it is, since the loop uses it as the bound for which positions are actually measured.

The reflection in clearLayoutDirty has to name the real insets-dirty flag, mInsetsDirty, instead of "e". This is a runtime string, so the compiler will not catch a mismatch. If the name is wrong, the lookup fails, reflectionAvailable goes false, and insets are quietly never refreshed. I'll check it against the support-library version the project builds with. Another edge case is the setOrientation override. It may run from the superclass constructor before measuredSize exists, so the null check has to stay in front of the getOrientation() comparison.

Other code moves with this. StationListFragment calls layoutManager.a(1) and layoutManager.d(position), and those become setOrientation and scrollToPosition. The same fragment uses getArguments(), getActivity() and LatLng's latitude/longitude. The district and station adapters override onCreateViewHolder(ViewGroup, int) and call AppUtils.setPoliceFont. Callers I haven't checked probably follow the same pattern and still need a look.

A test should pin down the measuring arithmetic from the comments. With a vertical list, items of 100, AT_MOST 400 and padding 20, the result should be clamped to 400. Exact dimensions should pass through unchanged. Changing orientation should reset measuredSize to zero. For an instance whose over-scroll mode is 1, the mode should become 2 while the content is under the limit and 0 once it reaches it. An instance built from only a Context should leave over-scroll alone.